The mobile-data warning that appears when a user taps a video still uses the stock afollestad MaterialDialog builder. It has its own light theme, typeface pair and button colour resources. Other screens, such as the shopping cart and the event pages, are moving to the app's shared dialog from the base library. This warning should match them in look and fonts. The behaviour must stay the same. Tapping play opens the video screen and records the "Video Played Clicked" event. Tapping cancel just closes the dialog, with no video and no event.

Today `VideoClickedListener` checks `cur_net_state`. When it is 1, the listener builds a `MaterialDialog.Builder` with the mobile-data content string, play and cancel texts, `positiveColorRes`/`negativeColorRes` set to `dialog_choice_icon_color`, `Theme.LIGHT`, and a typeface pair of `get65STypeface` and `get45STypeface`. The `onPositive` `SingleButtonCallback` starts `VideoActivity` with `intent_data_video_url` and pushes the GTM event. It is the stock library dialog with local styling. The app now has `DravoroMaterialDialog` in the base library, and the other dialogs are being moved onto it. Left as it is, this warning would look different from those dialogs.

I am switching to `DravoroMaterialDialog.Builder` and keeping the same content resource. The cancel button gets a null listener, so it only dismisses, which matches the comment that cancelling starts nothing. The play action moves into an `OperationButtonListener` on `positiveButton`. Its `onButtonClicked` receives the `MaterialDialog` and a `View`, not a `DialogAction`, and its body is unchanged. The shared builder's button methods take strings, not resource ids, so I resolve the button labels through `v.getContext().getString`. The typeface pair becomes `titleFont` and `buttonFont` with the 65S face and `bodyFont` with the 45S face. This builder needs `build().show()` where the old one chained `.show()`. I drop the colour and theme calls because the shared dialog probably owns its styling, and that is why I am not carrying them over. The `DialogAction` and `Theme` imports go, and the `MaterialDialog` import stays for the callback signature. `RollViewPager` has the same dialog and needs the same edit.

A test should pin down that in state 1 a positive click starts `VideoActivity` with the video URL and fires one event. A negative click should do neither. State 2 should still launch directly with no dialog.